Many event classes have meaningless numbered names like ErrorEvent07, IdHolder3 or ListFailure2. When reading a subscriber, you cannot tell which request failed or what an event carries. Give these events descriptive names that say what they represent, so that subscribers and posters are easier to follow. Behaviour must stay the same.

In CreatePaymentMethodActivity, a sticky subscriber receives ErrorEvent07. The callback under tag 25 posts it as a sticky event with the ProductDataHolder request, a null response and a throwable. The activity checks `request == this.paymentRequest` by identity before handling it. The name says nothing about which flow failed. The flow is adding a payment method, so I rename the class to AddPaymentMethodFailure. I also fix the import and the comment that explains the identity match. A plain rename is better than folding these events into one generic failure type. The identity check on request and the separate subscriber signatures depend on each class being distinct.

The rename has to cover every place that uses the class at once. That means the tag-25 poster in ResponseCallback and any other subscribers, which still need a look. Otherwise the build breaks, or an event goes undelivered. I keep the parameter name errorEvent07 for now, so this file changes as little as possible. The sticky flag and the identity comparison stay as they are. A test should check that a posted AddPaymentMethodFailure for the matching request still reaches this handler, and that one for another request is ignored.